A product created in the app gets only one unit map, for its own unit (Each). The unit maps for the units it converts to, Each and Dozen, are missing. The server therefore gets an incomplete unit set, and any cleanup that removes the product leaves those maps out. The product should carry all three maps, and the tests should expect that.

In this test I add sales info for a product, delete it through the SalesInfo screen's delete button and confirm with the neutral dialog button. Then I check how many rows were marked deleted in each table, as a string in the same order as the deleted array. Right now the ProductUnitMap position expects 1, because the product has only its own Each map. Once a product also gets maps for the Each and Dozen it converts to, deleting it should mark three ProductUnitMap rows. The expected string becomes 1312111, and I add a comment saying which three maps those are.

The other positions stay as they are: the product, customer, address, order, line items and user trans still count as before. In the products test the same change is needed. The uploaded server record's pums list should hold 3 pum entries, not 1, and the comment there should say the same. Together the two tests pin down that all three maps are uploaded and are also cleaned up on delete. Orphaned conversion rows would then show up as a wrong count.